The startup preload in PhoneAssistantWebService fetches seven ranking lists: must-have, hot-selling, user-recommended, fastest-rising, game chart, new arrivals and guess-you-like. Each request is written as a bare row of numbers. Nobody can tell which list a call loads, and any change to a category id or to the page size has to be copied by hand into every call, where it can drift from the values the rest of the app uses. The preload should say which list each call fetches and should take its ids and page size from the app's shared definitions. The lists it requests and the data it caches must not change.

When `ConstantUtil.isdownLoadData` is set, or `FunctionUtil.getOverTime(context, "InitAllData")` returns false, the preload block makes seven `getAppList` calls. Each call passes an empty string, a type parent/item pair of 0 and 0, a ranking parent/item pair (2/2, 3/3, 3/4, 3/5, 3/6, 4/7, 5/8), page 1 and a count of 100. After the calls it clears the flag and records the time. The numbers are the only thing that says which list each call loads. The shared meaning of these ids probably lives in `ConstantUtil`, and this block ignores it.

I will use the named `ConstantUtil` values for each argument: `TYPE_ALL_PARENT`/`TYPE_ALL_ITEM` for the 0/0 pair, one `TOP_*_PARENT`/`TOP_*_ITEM` pair per ranking, and `TOP_NUM` for the count. The page stays the literal 1. I am not adding a loop over an array of pairs, because seven explicit calls match the current shape and keep the try/catch around `SocketTimeoutException` unchanged. I also don't want to change `getAppList`'s signature, since other callers probably depend on it.

The main risk is the mapping itself. I read it as 2/2 necessary, 3/3 hot-sell, 3/4 user-recommend, 3/5 fastest-rise, 3/6 game board, 4/7 new store and 5/8 guess-like. Each named constant has to hold exactly the number it replaces, and `TOP_NUM` has to equal 100. Otherwise the preload quietly fetches a different list or a different page size. No other file is being edited, so all of these constants must already exist in `ConstantUtil`. Before relying on them I need to check that each one exists and has the expected value. The order of the calls, the flag reset, the `setOverTime` call and the exception handling all stay as they are.

A test should pin the constant values: each parent/item pair and the page size should equal the numbers they replace. A test that stubs the web call could also capture the seven argument tuples from the `InitAllData` path and compare them with the current ones in the same order. That would show that after the change the preload requests the same lists with the same page size and still sets its completion markers.